The video tab test stops once the recorded lesson ("户外游戏") has been handed to the player. It checks only the intent's class, url and visible flag, so nothing proves the recording actually plays. A separate standalone player test checks playback on its own made-up url, and that test is being retired. Extend the tab test so the same recording is followed into the player: it loads that url, shows buffering until prepared, and closes when it ends.

Today the found-tabs test asserts that tapping the recording starts PlayActivity with the store's url for "户外游戏" and the "visible" extra set, and then it ends. Playback itself was covered by a standalone test in the video screens suite. That test built PlayActivity from a hand-written intent with a fake uploads url, and it is being dropped along with the live-stream failure case. Once it goes, no test checks that the player honours the url it is actually given. That leaves a gap. I'd rather close it by continuing from the real intent than by restoring an isolated test, because the real intent is the path users take and checking it proves the url makes it through.

So I take the captured intent and build PlayActivity with Robolectric's buildActivity(...).setup(). From the VideoView shadow I assert that the video URI string equals the intent's url. Then I check the buffering_progress view: it is VISIBLE before the prepared listener fires and GONE after. Firing the completion listener should leave the activity finishing. The file needs View, VideoView and ShadowVideoView imports. The error-toast path for live streams no longer has a test here. It probably deserves one elsewhere, which I'll check before finishing.